The factory that builds the download API service does needless work. It fetches `ApiClient.INSTANCE` into a local that is never used, and it adds a redundant cast on the Retrofit result. Both should go so the factory is easier to read and maintain, with no change in behaviour.

Right now `ApiServiceFactory.invoke()` reads `ApiClient.INSTANCE` into a local `apiClient` and never uses it. It then builds an OkHttp client and a Retrofit instance with base URL "http://download", checks the Retrofit instance is non-null, and returns `retrofit.create(DownloadApi.class)` cast to `DownloadApi`. `invoke()` returns `Object`, and `create` is already typed from the class argument, so the cast adds nothing. I am dropping the unused local and the cast.

One subtlety is that touching `ApiClient.INSTANCE` may trigger `ApiClient`'s static initialisation. Before removing it, I need to check that nothing relies on that side effect happening the first time this lambda runs. If nothing does, the change is purely cosmetic. Other call sites that use the same pattern probably deserve the same cleanup. A test should confirm that `invoke()` still returns a usable `DownloadApi` proxy whose base URL is unchanged.